When a signed-out user tries to save an offer, the app asks them to sign in, but finishing sign-in never brings them back to that offer. Facebook, Google and registration all jump to the profile screen, and email sign-in does nothing. A sign-in that a screen asked for should end back on that screen, with or without signing in. Otherwise the user loses their place and the action that prompted it.

Right now `onLoginFacebookLoginSuccess`, `onGoogleSignInComplete` and `onRegisterComplete` each call `showProfile()` directly, and `onLoginComplete()` is empty. Every route ignores whether some screen sent the user to sign in. I want one place to decide: all the success callbacks go through `onLoginComplete()`. If `hasPendingFlow()` is true, it calls `flowController.finishFlow()` to go back to the screen that asked. Otherwise it shows the profile as before. `showProfile()` currently calls `showFragment(profile, false)`. I'd rather the profile take the sign-in screen's place, so it pops the back stack and then shows the profile with `true`, which probably means the profile is added to the back stack. The last part still needs a check of what that flag does.

Leaving sign-in without signing in has to end the flow the same way. That belongs in `SignInFragment`: its close control, and a back callback that is only enabled while a flow is pending. The lower notification card also needs to finish exactly at its laid-out position, so the test can wait for it reliably. The offers test should cover three paths, each ending on the same offer fragment: back, the close control, and an email sign-in. After the back and the sign-in `hasPendingFlow()` should be false, and after the sign-in a consumer should be set.